When a screen from another origin calls FileDownloader, the response echoes that page's Origin back in Access-Control-Allow-Origin and also allows credentials (cookies). We don't want cross-origin callers treated that way. Every caller should get a plain wildcard origin with no credentials allowed. File contents should still download as before.

Right now FileDownloader always sets Access-Control-Allow-Credentials to "true". It then reads the Origin header. If there is none, it returns "*" in Access-Control-Allow-Origin. Otherwise it returns the caller's origin unchanged, so whichever page asks gets its own origin approved along with cookies. I'll drop the credentials header and always send "*". Browsers refuse credentialed responses with a wildcard origin anyway, so the two belong together.

Another option is keeping the per-origin branch and checking it against an allow-list. That needs configuration we don't have, and nothing here appears to depend on cookies for the download. The Access-Control-Allow-Headers line for X-Requested-With stays, and so does the existing logging of the origin.

The test should build a GET request to /FileDownloader with DownloadFilePath and an explicit Origin header, then call doGet. It should check that the body is still the file content, that Access-Control-Allow-Origin is "*" rather than the sent origin, and that Access-Control-Allow-Credentials is absent.